The 7→8 auto-migration in AppDatabase invokes its spec's post-migration step through an unclear helper, `a_2.a`, imported from `androidx.room.migration`. That is not a readable or supported way to run the step. The migration should call the spec's post-migration hook directly, with the same behaviour as now.

AppDatabase_AutoMigration_7_8_Impl drops `blocked_nomenclature` and adds a `blocked` column to `trade_object_nomenclature`. It then runs the spec's post-migration step through `a_2.a(dropBlockedMigration, database)`. What `a_2` is, or whether it does more than forward the call, is unclear. Probably it forwards to the spec's `onPostMigrate`, since the comment says it "runs the spec's post-migration step". The direct form, `dropBlockedMigration.onPostMigrate(database)`, says the same thing with no indirection and uses the standard AutoMigrationSpec hook. Once the call is direct, the `a_2` import is unused, so it goes too.

I still need to check that `dropBlockedMigration` is typed as an AutoMigrationSpec, or as something else that exposes `onPostMigrate`. The database class is also changing its imports to include AutoMigrationSpec and Migration, so I should check that it still builds this migration with the spec instance. A migration test from 7 to 8 should pin down three things: the dropped table is gone, `blocked` defaults to false, and whatever the spec's post-migrate step does has happened.